The element reader/writer code calls `reader.isEOF()` to detect the end of input and `writer.strictMode(...)` to open an element. `strictMode` does not say that it writes a start tag, and both names are out of line with the rest of the API. These call sites should use clear, consistent method names (`isEof` and `writeStartElement`), and reading and writing must behave exactly as before.

`IndexedColorsElement` reads its children in a loop. The loop keeps going while, after a skipped child, the reader is not at EOF, or while `read()` succeeds. It stops at node type 15 whose local name equals `elementName`. `writeElement` opens the element through `writer.strictMode(prefix, localName, null)`, writes each item, then closes it. The problem is naming, not logic: `strictMode` actually opens an element, and `isEOF` breaks the casing used elsewhere. Probably the reader and writer types now expose `isEof` and `writeStartElement`, so every element class has to follow. I only swap the names. The arguments, the short-circuit order of the loop condition, and the close via `writeEndElement` stay as they are.

The same swap is needed across the sibling element classes: the OLE object, ref, MRU colors, value, relationship id, number format, form label and control, and data bar classes. Comments that still say "strictMode" need a look. A round-trip test should pin the output down. Reading an `indexedColors` element with several items, including one skipped child at the end of input, should still stop cleanly. Writing should produce one start tag with the given prefix and local name, with each item written as `ssml:rgbColor`.